The static fields and helper in the engine's text-input dialog class have misleading names. `contentView` actually holds the dialog's EditText, `contextRef` holds the tag identifying the dialog, and `logAndNotifyPair` reports the typed text and button result back to the engine. Rename them so each says what it is, with no change in behaviour.

Today `showInputDialog` stores the caller's tag in `contextRef` and posts either a `NegativeButtonTask` or a `ConfirmDialogTask` to the UI thread. `ConfirmDialogTask.build` creates an EditText and assigns it to `lockInheCo.contentView`. Later `logAndNotifyPair` reads that view's text, logs the tag and result, clears the field, and passes everything to `cursorTargetCover.showTitledTextWithDuration`. The names say "content", "context" and "pair", and none of them describes this. I'm renaming to `inputView`, `dialogTag` and `reportInput`.

This is a pure rename. I keep the null checks, the runOnUiThread posting, and the reset to null after reporting exactly as they are. The fields are package-private and written from other classes, so every reference has to move too. `ConfirmDialogTask` assigns `inputView`. `NegativeButtonTask`, `SetTextTask` and the click listeners probably read the tag or call the reporting method, so I still need to check and update each of them. A test should confirm that OK still reports 1 and cancel reports 2, with the typed text and the original tag.